The PIN screens (the base PIN activity, the PIN change screen and the PIN validation screen) do not get their navigator or background setter from the app's dependency graph. These screens need both to route the user after PIN entry and to draw their background. Without them, the fields stay empty, and the screens can fail or behave wrongly at runtime. The component should supply both to all three activities, the same way it already does for other activities such as payment.

Right now the activity-level component has member-injection helpers for many activities. For example, the payment activity gets its cookie kit factory and message container through PaymentActivity_MembersInjector. The pin package classes PinBaseActivity, PinChangeActivity and PinValidateActivity are imported, but nothing fills their navigator or background setter. The probable cause is that PinBaseActivity declares injected fields while the component has no matching injector path for it and its subclasses.

I will import PinBaseActivity_MembersInjector. I will add one private injection method per activity type: the base, change and validate screens. Each method calls injectNavigator with singletonCImpl.pinNavigatorProvider.get() and injectBackgroundSetter with singletonCImpl.backgroundSetterProvider.get(), then returns the instance, following the existing pattern. Both subclasses reuse the base class's members injector rather than having their own, because the fields live on PinBaseActivity. The new methods get a "2" suffix. The reason for the suffix is unclear, but it probably avoids clashing with same-named methods elsewhere in the class, and that needs checking.

Other parts still need to change. The singleton component must actually expose pinNavigatorProvider and backgroundSetterProvider. The activities' inject entry points must call these new methods, or the methods will sit unused. PinBaseActivity needs the matching injectable fields. A test should start each of the three activities and assert that the navigator and background setter are non-null and are the singleton instances.